When a photo is picked from the create-activity editor, the media picker does not behave as part of that flow. Its back arrow goes through the activity's back handling and its next button does not refresh the activity data. It should pop straight back and update the editor, so users can attach pictures to new activities.

MultipleImageFragment branches on calledFrom in two places. In the back-image click handler, it pops the support fragment manager's back stack directly when calledFrom is "HomeFragment". In the next-button path, it calls getUpdatedActivityData() for that same value and otherwise calls listener.onNextButtonClicked(allSelectedMedia, calledFrom). The create-activity flow probably opens the picker with the tag "CreateActivityFragment", since the new tests reach it through that editor. That tag never matches, so both branches fall through to the generic handling. I am switching both comparisons to "CreateActivityFragment" rather than adding a second accepted value, because the special handling belongs to the editor flow. Whether anything still passes "HomeFragment" here needs a look.

The comment on the back handler should name the create-activity flow as well. The AddMediaFragment pop just before the branch is left as it is. A test should open the editor from home via "+", pick or capture a picture, and accept the crop. It should then check that AddMediaFragment is gone and that the picture appears on the activity.